The contact adapter's click listeners still use placeholder names like paramView, localBuilder and localAlertDialog, so they are hard to read. Give the parameters and locals meaningful names so the code reads clearly. Dialog text, buttons and invite behaviour must not change.

In InviteClickListener.onClick, the View parameter is called paramView. The local AlertDialog.Builder is localBuilder and the created dialog is localAlertDialog. The method builds a dialog on adapter.context with the invite title and message. It wires InviteConfirmListener to the positive button and InviteCancelListener to the negative one, then shows the dialog. Nothing is broken; the names just say nothing. I am renaming them to view, builder and dialog. The same cleanup runs through the sibling listeners and adapters: ChatClickListener, SendFaxClickListener, InviteConfirmListener, NewMessageAdapter and FaxListAdapter. That keeps the naming consistent rather than fixing one class.

This is a pure rename of locals and parameters. The view argument is unused anyway, and Java dispatch does not depend on parameter names. The title, message, button labels, listener wiring and create/show order all stay exactly as they are. No callers need updating. A test, if any, should only check that tapping opens the dialog with the same title and buttons, and that confirm still reaches InviteConfirmListener.